The shared view model and the screens holding observable state use a holder type with unclear names: `x` from `p.o`, with a setter called `k`. That makes them hard to read and maintain. They should use the standard Android lifecycle observable holder, with its readable setters, and behave the same.

In MainViewModel, `selectedImage`, `filters`, `currentPosition` and `currentImage` are all built from `x<...>()`. Callers write through `k(...)` and read `.value`, and they call `observe` on it. That matches the shape of androidx `MutableLiveData`, where `k` is probably the synchronous `setValue`. I'll swap the import and the constructors here and keep `@JvmField` so Java callers still reach the fields directly. I won't add a wrapper or type alias, because that would keep the odd name alive.

Each caller needs the same swap. SearchFragment's `results`, the filter setup and the sort observers change, as do ChipHelper's `imageTags`, `reloadImages` in ImageDetailFragment, and ImageToolbarListener. Kotlin callers use `.value =`, except after the `?:` in SearchFragment's filter setup, which calls `setValue`, and Java callers use `setValue`. DetailTest and SearchTest set `filters` too and must change with them. I still need to check whether `k` really posts synchronously, and whether helpers like SortedListObserver take `x`. The existing tests should pin down that setting filters updates the shown results straight away.